The QR scanner screen has three reliability problems. It crashes if the camera permission result comes back empty, for example when the request is interrupted. It keeps the beep sound player alive after the screen closes. Its background decoding thread never finishes after posting a result. All three should be fixed so the scanner closes cleanly without crashes or leaks.

In onRequestPermissionsResult the code reads grantResults[0] directly. The platform can deliver an empty array when the permission dialog is cancelled or interrupted, and then this throws. I treat an empty result the same as a denial: show permission_fail and finish. A denial is the only safe meaning, because preview cannot start without the camera. In onDestroy only inactivityTimer is shut down, and the mediaPlayer used for the beep is never released, so it holds native audio resources after the activity is gone. I release it there if it is non-null and set it to null, so any later check sees that it is gone.

The decoding branch sends message 303 through handler and then calls Looper.loop(). The looper was probably prepared earlier in that thread for a Toast or something similar. Nothing ever quits that looper, so the worker thread blocks forever. Because quit() is called on the thread's own looper just before loop(), the loop returns at once and the thread can end. The message goes through handler, which probably belongs to the main thread, so quitting the worker's looper should not drop it. I still need to check that. A test should cover an empty grantResults array, destroying the activity after the beep has played, and confirming that the decode thread terminates after a successful scan.